The search analytics logger no longer matches the APIs it depends on. The Priviza logger's screen-logging methods, the coroutine job-launching helper and the provider-id log type have all been renamed, so this class stops compiling. The debounced search-result method also breaks the naming convention: it is called `logSearchResultCall` while every other method is `track…`. Bring the class in line with the current APIs and rename that method to `trackSearchResult` for callers. Every event must keep the same number, payload, debounce and filtering, so the analytics data stays exactly as it is today.

Right now each method in SearchingPrivizaLoggerImpl passes its arguments to privizaLogger.logScreen or privizaLogger.logFragmentScreen by name. Those names are eventId, params and, for fragment screens, fragmentClass. The debounced search-result method starts its job through scope.launchJob with an onError lambda. The provider event wraps its id in PrivizaLog.ProviderIdParam. Those parameter names and that type no longer match the logger and helper signatures, so the class has to follow them. Separately, the interface method logSearchResultCall sits oddly beside trackClick, trackCategoryOpened and the other track methods, and I want it named trackSearchResult.

The fix is to rename at every call site and nothing more. I will keep named arguments rather than switch to positional ones. Event numbers and sets of log objects are easy to swap by mistake, and the names make each call readable. The fragment overloads now name their KClass argument screenName, the same name the string-based logScreen uses. That is a little confusing because the value is a class, not a string, but it is the logger's signature and not mine to change here. It is also unclear why the provider-id wrapper is now called PrivizaLog.Int2Log. I only need to confirm that it takes the same Int and serializes providerId the way the old wrapper did, so event 7047 carries the same payload.

Behaviour must not move, so I am checking each branch against what stays.

- **Debounced search result:** a whitespace-only or empty searchResult returns early, before a new job is launched. The comment says this drops any pending log, so I want to re-read the lines just before the launch to be sure the early return really covers that. Otherwise it cancels searchJob, waits 500 ms, and logs event 3072 with ScreenValueParam and SocialParam.
- **Short queries:** the method that logs event 7044 only fires when searchResult.length is at least 3.
- **Category closed:** trackCategoryClosed sends an empty set when categoryId is negative, and the IntParam otherwise.
- **Search opened:** trackSearchOpened deliberately drops searchScreenType and sends an empty set.

The only change in the job launch is the error-handler parameter name. It still just prints the stack trace.

Other code has to move with this. The interface that declares logSearchResultCall needs the new name, and so does every caller, probably search screens or view models. Any fake or mock implementation of the interface in tests also has to be renamed. I should search the project for other users of the old named arguments on logScreen, logFragmentScreen and launchJob. If the logger's signatures changed, other logger implementations will fail to compile in the same way. I should also look for remaining uses of ProviderIdParam.

For tests, I want a fake or mocked privizaLogger and a test dispatcher with virtual time. The tests should pin down the following.

- Each track method sends the expected event number with the exact set of log objects, including the empty sets for 7043 and for a negative category in 7046.
- For 7047, the two entries are the IntParam for the category and the new provider wrapper.
- Calls to trackSearchResult at 0, 200 and 400 ms produce a single 3072 event at about 900 ms.
- A blank query sends nothing.
- A two-character query sends no 7044, while a three-character one does.

These tests matter more than the compile fix itself. A rename-only change is exactly where a swapped argument could slip through unnoticed.